In the dual-pane settings screen, the list pane and the detail pane do not lay out correctly. A pane whose content is a scrolling list gets measured wrongly and cannot size or scroll properly. Both panes should fill the height they are given, and their scrolling lists should behave normally.

In onCreateView, SettingsDualPaneFragment builds a horizontal LinearLayout holding two FrameLayouts. The list pane has weight 1 and the detail pane has weight 2, and both have MATCH height. LinearLayout aligns its children on a shared baseline by default. To find that baseline in a horizontal layout with weights, it measures the children with an unbounded height. A pane that holds a scrolling list (probably a RecyclerView) cannot cope with an unspecified height, so its size and scrolling break.

The children have no text whose baselines need to line up, so the right fix is to set isBaselineAligned = false on the container. I could instead change the panes' layout params or wrap each pane in another container, but those only work around the cause. I'll add a short comment so nobody removes the line later. A test should put a scrolling list in each pane and check that both panes are measured to the container's full height and that the list scrolls. It should also check that the 1:2 width split still holds.